Several rough edges in the player screen need fixing together. A reload or playlist swap ignores the user's saved repeat mode and always turns repeat off. The shuffle fallbacks never take effect. Rotating the screen replays the auto-play request from the launch intent. With nothing playing, the title shows a bare "listening to" line. The cache service can be bound twice, or left bound if the screen stops mid-bind. The time blink keeps running after stop. Background cache refresh and asset lookup can crash when the playlist goes away. The screen should behave consistently across these lifecycle paths.

The cache status task's doInBackground reads the playlist and audioService fields many times while it loops. Both fields change on the UI thread when a playlist is loaded or the service disconnects. So a check that passed at the top of the loop can be followed by a null dereference or a size/getItem mismatch partway through. I'll copy both into locals, trackList and service, at the start and use only the locals afterwards. The pass then works on one consistent snapshot. I won't add synchronization: the task is cancellable and gets rerun, so a slightly stale pass is fine. The asset path lookup has the same exposure with playlist.folder. There I'll just fall back to a null folder, which the existing comment already says leaves the plain file name.

Both reload paths hardcode Playlist.RepeatMode.OFF when building the new playlist, so the user's repeat choice is lost every time. I'll read it from the prefs key "REPEAT_MODE" with a small helper that returns OFF when prefs or the value are missing. I still need to check where that key is written, to confirm it stores the enum name, because valueOf depends on that. getPlaylistMode has a matching problem. It seeds defaultShuffle with SEQUENTIAL and then tests it for null, so the fallback branch is dead code. Starting from null lets the fallbacks run, which is what the method's comment describes.

The now-playing text always formats R.string.listening_to, even when both the title and the URI are empty. That produces a dangling label. I'll return an empty string in that case and update the inline comment to match.

In onCreate, the AutoPlayTrack extra is read whenever there is an intent. After a rotation the activity is recreated with the same intent, so the track would be auto-played again. I'll only read it when savedInstanceState is null, meaning a genuine fresh launch.

For binding, the audio service already tracks serviceBindRequested. The cache service only has audioCacheBound, which is set in onServiceConnected. If onStart runs again before the connection arrives, bindService is called a second time. I'll add an audioCacheBinding flag, set when the bind is requested. The bind is then skipped while it is pending, and onStop unbinds if either flag is set. The audio service teardown has the same gap, so onStop should also unbind when serviceBindRequested is set. Otherwise a stop between bind and connect leaks the connection. Both flags get cleared there. The cache connection callbacks probably need to clear audioCacheBinding too. I'll look at cacheServiceConnection so that a later disconnect doesn't leave the flag stuck true. In onStop I'll also stop blinkController and make timeCurrentView visible again, so the time isn't left hidden mid-blink. The comment will note that onServiceConnected restarts the blink if playback is still paused.

Tests should cover several cases. A reload should keep a stored REPEAT_MODE and use OFF when none is stored. Recreating the activity with the same intent must not trigger auto-play. Empty item metadata should give an empty now-playing string. Calling onStart twice before the cache connection arrives should bind only once, and stopping before connect should still unbind. After stop, the time view should be visible with the blink stopped. Clearing the playlist while the cache task runs should not throw.